The settings screen's "update available" mark is not wired up properly. The update flow factory relies on unclear helper types and imports the update config source from the wrong package. The store of the offered version also exposes no observable value. The mark should show whether the update the config recommends is newer than the version already offered, and it should follow changes to that stored version.

Today UpdateFlowFactory casts its injected UpdateConfigSource to ShowedVersionStore and reads a `state` from it. That value is typed with the unclear class z1_2 and wrapped in h1_2. Together with a ShowedVersionStartAction, it goes through p9.a_2.L0 and au.a0_2 before reaching an AuthConfig of kind 3. The source interface is imported from `updatesource`, but ShowedVersionStore implements `app.updateconfig.UpdateConfigSource`. The store needs a `MutableStateFlow<String?>` that is null until read, which saveShowedVersion updates and a load method fills from preferences. The factory should then express the chain with standard kotlinx operators: asStateFlow for a read-only view, onStart to run the start action (which probably loads the stored version), and distinctUntilChanged so repeated equal versions don't re-trigger the update check. I am keeping the helper calls' apparent intent rather than writing a custom flow.

The cast stays, so any other UpdateConfigSource still fails with ClassCastException. A null value means no version has been offered yet. Under kind 3 it compares unequal to any available versionName, so the mark shows. A test should check that the mark is true when an UpdateAvailable with a different versionName is returned. It should turn false after saving that versionName, and equal consecutive saves should produce no duplicate emissions.